Point density analysis temporarily changes the caller's parameter object: it fills in empty bounds and adjusts the resolution before calling the native routine. If the neighbourhood-size validation throws, or the native call fails, those temporary changes stay on the caller's parameter. The parameter should always come back in the state the caller passed in, whether the analysis succeeds or fails.

Before the native call, the point density method may overwrite the parameter's bounds when they are empty and may correct its resolution, recording this in isBoundsEmpty and isCorrentRasterSizeChanged. It then runs a switch on the native shape code of the search neighbourhood, which probably throws when the neighbourhood is too large relative to cellCount. After that it calls DensityAnalystNative.jni_PointDensity. Only after all of this does it restore the bounds to Rectangle2D.getEMPTY() and the resolution to oldRasterSize. Any exception from the validation or the native call skips that restore, and the caller's parameter is left altered.

I'll declare tempHandle before a try that wraps the switch and the native call, and move both restore blocks into a finally. Putting the restore in each catch path instead would scatter it and miss unexpected exceptions. Code before the try that sets the bounds and resolution stays as it is. A test should pass empty bounds with an oversized neighbourhood, expect the exception, and then check that the bounds are empty and the resolution is unchanged. A success case should check the same restore.